The import blocks across these source files are inconsistently ordered. Project imports like MainActivity come before third-party ones, Kotlin and StringDecoder imports swap places from file to file, and blank-line grouping varies. The imports should follow one consistent, alphabetical, grouped layout so that reviews and merges stay clean.

In this file the com.* imports are out of order. MainActivity and FloatingActionButton come before the Glide imports, and kotlin.text.StringsKt sits right after java.util with no separation before strings.StringDecoder. Other files show the same drift. Sometimes StringDecoder comes before Intrinsics, and sometimes androidx.core lands after the com.* group. This is purely a readability and diff-noise problem. Nothing about behaviour depends on import order.

I'll sort each group alphabetically: bumptech, then google, then norronex. I'll separate the java, kotlin and strings groups with a blank line each, and apply the same layout everywhere rather than hand-picking a different style per file. No import is added or dropped, so the file should compile exactly as before. The check is simply that the build still passes and the import lists contain the same entries. Probably the remaining files that need the same treatment still need a look.